The search-column setup in UMJTable_old passes bare numbers (-1, -2, -3) to the highlight predicate to choose between all, visible-only and specific columns. Nobody reading the code can tell which mode each number means, and a mistyped value would go unnoticed. The mode should be stated by name so the intent is clear and the table and its highlighter stay in step.

Today, in the method that switches between SEARCH_ALL_COLUMNS, SEARCH_ONLY_VISIBLE_COLUMNS and SEARCH_SPECIFIC_COLUMNS, UMJTable_old configures the pattern filter and then calls highlightPredicate.setSearchColumnsType with -1, -2 or -3. The table's own mode constants already have names, but the predicate's codes are literals. MultiColumnPatternPredicate names these modes SEARCH_ALL, SEARCH_ONLY_VISIBLE_COLS and SEARCH_SPECIFIC_COLS, so I pass those names instead of the numbers. I don't add new constants in the table, because the meaning belongs to the predicate. I still need to confirm that those constants hold exactly -1, -2 and -3, so that nothing changes at runtime.

UMJTable2 has the same three literals and needs the same edit. SearchTextField calls setSearchColumns on UMJTable_old with 0, 1 and 2, and those should use the table's SEARCH_* names. Behaviour stays the same. The specific-columns branch still runs only when modelIndizes is non-null. A small test can set each mode and check that the predicate reports the matching type and test columns.